After the install's af_sub report succeeds, a later event failure that becomes retriable can send af_sub to the web-to-app host a second time. af_sub should go exactly once. A failed event should be retried once when the app comes back, and the event queued behind it should follow.

The af_sub loop collects retryController.statusFlow filtered to Idle, Success or Retriable, using collectLatest. When it sees Success, it cancels sendJob, which ends the loop. On a successful send, the block sets af.value to true, sets status to Success and resets retryCount, then relies on that collector noticing Success later. The status is shared with event sending, though, and the event send can move it on before this collector runs again. A state flow only hands over the latest value, so the collector can miss Success entirely. A later Retriable then passes the filter and sends af_sub again.

My fix is to stop depending on observing Success. I will cancel sendJob and set it to null right where success is recorded, and drop Success from the filter. Because sendJob is the coroutine running this block, the cancel has to be the last thing done there. A test should drive failing event posts on a main-looper scope and assert that af_sub appears once, followed by the failed event and then the one queued behind it.